The search-city and search-user binding classes spell out the click listener type as the fully qualified android.view.View.OnClickListener everywhere. That is noisy and inconsistent with the rest of each file. The type should be written the short way in both classes, with behaviour left exactly as it is.

In FragmentSearchCityBindingImpl the type name android.view.View.OnClickListener is spelled out in full in three places. The cast in setVariable uses it for id 4, the only accepted id. The setClickListener parameter uses it, and so does the local copy of clickListener taken after dirtyFlags is read and cleared. FragmentSearchUserBindingImpl has the same pattern at the same three spots. I want to shorten all six to View.OnClickListener. This is purely about readability: the listener is still stored before the dirty bit is set, and the check against mask 6 in the rebind logic stays untouched.

For the short name to compile, View has to resolve to android.view.View in both files. I still need to check each file's imports and add the import where it is missing. I also need to make sure no other type called View is imported or nested there, since that would quietly change what the name means. No test should change: the build compiling is the main check. An existing binding test, if there is one, should still see setVariable(4, listener) return true and wire up the listener, and other ids return false.